In findNearestWaypoint, the locals are named as squared distances, but the values are real distances. The Javadoc has to warn readers about this mismatch. The variables should be named for what they hold so the method reads correctly without that caveat. Behaviour should stay the same.

Today findNearestWaypoint loops over wps and converts each waypoint's latitude and longitude to Cartesian with convertFromGeographicCoordinatesToCartesian. It stores getDistanceBetweenTwoPoints(projectedPosition, wpPosition) in distanceSquare and keeps the smallest value in minDistanceSquare. The Javadoc itself admits that these are actual distances despite the names. I could switch to comparing squared distances to match the names. That would change which helper is called and risk subtle differences, and the naming is the real problem. So I rename them to distance and minDistance and delete the apologetic sentence from the comment.

The comparison stays a strict less-than, so the first index still wins on ties. An empty list still returns -1, because nearestWpIndex starts at -1 and minDistance starts at Double.MAX_VALUE. Only this method's locals change, so no callers are affected. Any existing test of the nearest-index result, of tie handling and of the empty-list -1 should keep passing unchanged.